When I open a screen from the drawer, it is stacked on top of whatever was showing, so earlier screens stay alive behind it. After posting a new advert, the wizard's tabs stay in the action bar. If I start the wizard a second time, the bar ends up with two sets of tabs. If I open My adverts while the wizard is unfinished, its tabs and tab navigation mode remain. Every screen opened from the drawer should take the place of everything shown before it, and leave only its own action bar state behind.

Right now the drawer's home entry already goes through clearFragmentStack. Categories, Favourites, My adverts, Advanced search, Login and User profile all use showFragment. So does the post-advert wizard, which opens once the category chooser returns for REQUEST_POST_CATEGORY in onActivityResult. showFragment probably puts the current fragment on the back stack. That means the replaced fragment only loses its view and is never detached. The wizard seems to add its tabs to the support action bar and remove them only in onDetach, which I still need to confirm. So a covered wizard keeps its tabs, and a fresh wizard adds another set on top.

I could instead move the tab cleanup into onDestroyView or onPause. But then Back into a wizard would have to rebuild the tabs, and every other screen could keep lingering state just as the wizard does. The simpler model is that a drawer destination is a fresh root. The home case already works that way. I'll switch every drawer destination, plus the wizard opened after picking a category, to clearFragmentStack. This way the replaced screens really are detached and their own teardown runs. The cost is that Back from these screens now leaves the app instead of going to the previous one. I'll state that in the Launcher class comment. I'm leaving push notifications about an ad on their current path, so Back still returns from the ad they open.

Some edge cases need a look. The login case builds a RegisterChoiceFragment with arguments first and must still carry them. The post-advert result path has to keep using PostAdvertFragment with SCREEN_NEW. Delegating other results through FragmentLauncherActivity.passActivityResult is untouched. Any flow that relies on popping back to an earlier drawer screen would break, so I should check callers that expect the stack.

The tests should cover both symptoms through the real drawer. Opening the wizard twice in a row should leave exactly 5 tabs on the support action bar, not twice that. Leaving a wizard unpublished and then choosing My adverts from the drawer should leave 0 tabs and NAVIGATION_MODE_STANDARD. Those tests should then go on to open an ad normally, to show the rest of the flow still works.